The state setter used by the player screens crashes when one of the settings-screen selection states is updated. Kinds 14, 16, 26 and every value outside 0 to 28 expect a ChannelItem, but the callers wired to those kinds pass an app.player2.SettingsScreen, so the cast throws a ClassCastException. Navigating between settings screens should just store the chosen screen in its MutableState. Those kinds need to accept a SettingsScreen. The string, Long and Boolean kinds should keep working exactly as they do now, and the class comment should describe what the default branch expects.

Today StateSetter picks a branch in invoke based on the kind value fixed at construction. Each branch casts the argument, usually checks it against null with Intrinsics.checkNotNullParameter under the name "it", writes it into target and returns unit. Kinds 14, 16 and 26 cast to ChannelItem. So does the default branch, which covers kind 29 and any unlisted value. Every branch from 14 onward also reads PlayerDefaults.items into a local named defaults, and nothing ever uses that local.

The crash is in those ChannelItem casts. The MutableState these kinds write into holds the current settings screen, and the lambdas handed to it deliver an app.player2.SettingsScreen. The first call therefore fails on the cast before anything is stored. The class doc and the default-branch comment repeat the same wrong claim that a ChannelItem is expected, so I fix both comments along with the casts.

I am changing the cast type in kinds 14, 16, 26 and the default branch and leaving the rest of each branch alone. The null check and the setValue call stay as they are. I also considered keeping the casts and loosening them to Object, since setValue takes any value anyway. But the typed cast is what makes a wrong caller fail loudly at the point of the call, and the default branch's comment depends on that behaviour. Naming the real type keeps the check and makes it correct. Splitting the SettingsScreen kinds into a separate setter class would mean touching every construction site, which is out of proportion for a type fix.

I am also dropping the unused reads of PlayerDefaults.items from every branch. They never feed into the stored value. The only effect they could have is probably forcing PlayerDefaults to initialise the first time any of these setters runs. A state write should not depend on that class being loadable, so removing them is cleaner. I still need to confirm nothing relies on that initialisation happening here. Once those locals are gone, the java.util.List import may have no other use in this file, so I will check that. The cast sites call SettingsScreen by its full name, so no new import is needed.

The edge cases should stay exactly as they are. Kinds 18 and 19 skip the null check, so a null input is still written to the target as null. Kinds 20 and 21 still unbox the Boolean first, so a null input throws a NullPointerException before anything is stored. Kinds 14, 16, 26 and the default branch still reject null through checkNotNullParameter. Any non-SettingsScreen input to them, a ChannelItem included, now fails the cast with a ClassCastException. Branches 0 through 13 are not touched.

A test should build a StateSetter for kinds 14, 16, 26 and 29 and for a value like 100. It should pass each one a SettingsScreen and assert that the target holds that same instance and that unit comes back. It should also assert that a ChannelItem fails with ClassCastException and that null fails the "it" null check. A couple of string kinds, kind 19 with a null Long and kind 20 with a null Boolean should round-trip as they do now, so the cleanup cannot quietly change their behaviour.